The lock-settings screen handles BLE command events by switching on bare integers such as 38, 39, 19, 34, 1 and 37. Only the Chinese comments hint at what each number means. Some of those comments don't even match the command: case 1 is labelled as the encryption-token result, and case 19 as time sync. The same numbers are repeated across the parser and the other lock activities, so the code is hard to read and easy to get wrong. The handlers should refer to commands by meaningful names, with no change in behaviour.

In LockMSSetActivity, the event handler switches on event.id and matches raw literals. Case 38 handles the options query result. Case 39 handles the set-options result. Case 19 triggers syncTimeBattery. Case 34 handles the battery/time sync and shows the low-power tip. Case 1 is the connection status that starts the command flow. Case 37 copies the hardware and software versions into mModel. The comments give a loose idea of the meaning, but some are misleading. For example, case 19 is really the authentication-request response, and we only sync time after it succeeds. The parser in BleLockMSBackData and the other activities (LockMSActivity, the fingerprint and band enrollment screens) use the same magic numbers independently. A typo in any one of them would fail silently.

I'm replacing each literal with the matching constant from LockMSCommandID. The mapping is CMD_GET_OPTIONS for 38, CMD_SET_OPTIONS for 39, CMD_REQUEST_AUTH for 19, CMD_SYNC_TIME_BATTERY for 34, CMD_INDICATE_STATUS for 1, and CMD_GET_VERSION for 37. These have to be compile-time int constants, not an enum, so they stay legal as switch labels on the existing int event.id. That keeps the event class and every handler body unchanged. I'm doing the same substitution in the parser and the sibling activities so that the producer and every consumer use one source of truth. I'm leaving the existing Chinese comments in place, though a few could be corrected later.

The edge case is simple: every constant must equal the literal it replaces, or a branch silently stops firing. Duplicate values would also fail to compile as case labels, which is a useful check. A test should pin each LockMSCommandID value to its protocol number and confirm that BleLockMSBackData still posts events with those ids for a sample frame of each command type.